The My content tab lets a reader remove a bookmark and then undo it with the snackbar's Cancel. Today only the undo of an article removal is covered by the tests. Bookmarked Puzzler puzzles can be removed from the same screen, but nothing checks that cancelling brings a puzzle back. A regression there would silently lose a reader's saved puzzle. I want the undo flow for a bookmarked Puzzler puzzle covered: the puzzle stays in the list and stays bookmarked in storage. The class description should also say which removals can be undone.

The test class already checks that cancelling an article bookmark removal leaves the article in the bookmark DAO. It waits for "Removing bookmark…" to go away and then asserts the remaining ids. Puzzler puzzles are stored through puzzlerPuzzlesDao, and their removal snackbar reads "Removing puzzle…". So I need a separate test that seeds a bookmarked puzzle with upsertPuzzle, marked bookmarked and dated. It also sets the config's mycontent to a single "Puzzles" entry so that only this section is listed, and then opens MyContentTab.

The awkward part is tapping the bookmark icon. The puzzle row is fixed at 120dp, and the date takes the space, so the bookmark icon under it ends up with no height. A normal performClick would probably fail or miss. I therefore invoke the node's click by its semantics action, which needs the performSemanticsAction and SemanticsActions imports. I'll leave a short comment so nobody "fixes" it back to performClick. I'm not changing the layout here. That is a UI decision outside this test's purpose.

After Cancel, the test should wait for two things: the snackbar text is gone, and "Quick Crossword 55" is shown again. The restore in storage may land after the UI settles, so I pump until getBookmarkedPuzzles is non-empty before asserting. The test then asserts the exact list of puzzle ids, just "quick-55". That pins down both that the puzzle comes back and that nothing else gets bookmarked by mistake. Finally, I update the class KDoc to say that the undo covers an article or Puzzler puzzle removal, so the description matches what is tested.